When a «parameters» entry has no id, it is dropped, but its values carry over into the next parameter of the same pump. A missing count on «parameters», or more entries than the count allows, makes parsing fail or misbehave instead of being logged. Each parameter should carry only what its own child tags supply. Malformed counts should be reported and skipped so the rest of the XML still loads.

Today `end()` clears the temporary fields only inside the `id != null` branch. A parameter with a null id therefore leaves its values behind, and `start()` of the next one overwrites only id, groupid and parameterType. The null check on `this.parent.parameters` is an `assert`, which is probably off at runtime, so a missing count likely surfaces as an uncaught NullPointerException. Writing past the end of the array throws ArrayIndexOutOfBoundsException, which the handler for IllegalArgumentException does not catch. I will move `clearTempFields()` out of the `id` branch so it runs after every parameter. I will turn the assert into an IllegalArgumentException so the existing catch logs it, and widen that catch to include the index overflow. Reusing the one log path is simpler than adding separate early returns, which would each need to clear the fields too.

`currentParameter` advances only after the entity is built, so a rejected entity leaves unused trailing slots. The pump tag will copy its array only up to `currentParameter`. That is probably the same counter this class advances, which I still need to confirm. The type tag shared that counter and now needs its own, `currentType`. Tests should cover: a parameter without an id followed by one missing some child tags, where the second gets no leaked values; no count, where the error is logged and parsing continues; and count 2 with three entries, where the third is logged and the pump keeps two.